The user data screen's wallpaper and gradient lists stay empty: the paging adapters are created but never receive any pages. The wallpaper list should show the user's favorites or own wallpapers, depending on the selected type, and the gradient list should show the gradients.

Right now the wallpaper adapter is set up with load-state handling that toggles the lottie animation, and the gradient adapter has the same setup. Nothing feeds either one paging data, so nothing loads and the list stays blank. The view model already exposes getFavoritesData, getWallpapersData and getGradientsData. The missing step is observing them and passing each emission to submitData with the view lifecycle.

For wallpapers, I pick the source from viewModel.typeData.value: TYPE.FAVORITES means favorites, anything else means the user's wallpapers. The value is read once, when the adapter is initialised. If typeData can change while the fragment is alive, this won't follow it. That probably needs a look, but observing typeData itself would be a larger change. Using viewLifecycleOwner avoids duplicate observers after the view is recreated. A test should check that each type fills the right list.